Two behaviours of the home screen have no test coverage. When the featured tab is fetched a second time and its feed has not changed, the app should not treat it as needing a rebuild. That must hold even when the monitor config turns on event 40007, which gives every fetch a new flow id. Separately, the comic "more" list can show a banner row that carries the first comic. When the list is replaced, that row must show the new list's first comic, not a stale one. Both need tests so regressions are caught.

The walk tests already open the home screen with `home()`, read titles with `texts(activity, id)` and let the UI settle with `AppRun.run`. Nothing in them fetches a home tab directly or looks at the banner path of the comic list. The existing comic-list test only checks the plain list and the tag list: the "Popular" title, the cut-down titles "Sky Har..." and "Lamp St...", and "#Adventure".

For the featured tab, the risk is the flow id. With event 40007 on in the stored `MONITOR_CONF`, each fetch probably carries a fresh flow id. If the "needs refresh" decision compares the whole payload, that id alone would make an unchanged feed look changed and force a rebuild on every visit. I want a test that mirrors what the home presenter does. It turns the event on the way the monitor config loader stores it, with the key "40007" set to 2 in the JSON. It then calls `HomeTabModel.fetchTabMsg` twice for the first of `Constants.FEATURED_TAB_IDS`. The second response must still report a flow id through `getData().hasFlowId()`, so the id is kept rather than stripped, and `getNeedRefresh()` must be false. Dropping the flow id from the response would make the second check pass trivially, so asserting both pins down the behaviour I actually want. The config is shared state, so I read the old value first, defaulting to "{}", and restore it in a finally block. That stops the setting leaking into later tests even when an assertion fails.

For the comic list, I extend the existing test rather than write a new one, because it has already opened the list with server data. The `ListView` with id `comic_list` has header or footer views, so its adapter is a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` to reach the `ComicMoreListAdapter`. I turn on the banner with `setBannerUrl` and `setShowBanner(true)`, then feed it back the same comics. After `AppRun.run(500)` the first title read must still be "Sky Har...", which means the banner row shows the first comic.

The important case is a replaced list. I copy the list and swap its first two entries, so the new list is a different object with a different head. I copy before every `setComics` call on purpose. If the adapter holds the caller's list and I mutated that same list in place, a cached first comic could look right by accident, or the test could pass without exercising a real replacement. After the swap, the first two titles must read "Lamp St...", "Sky Har...". A banner row that kept the old first comic would fail that check.

The tag-list part of the test stays as it is after the new checks. The comic copy uses raw `List` and `ArrayList` types, since I only need to move elements around, not inspect them. I still need to confirm that `getComics()` exists and returns the adapter's current list.

New imports are needed: `HeaderViewListAdapter`, `ListView`, `ComicMoreListAdapter`, `HomeTabMsgResponse`, `Constants`, `HomeTabModel`, `SharedPreferencesUtil` and `Collections`. `JSONObject` is used fully qualified. This is a test-only addition. Whether the app code already behaves this way is something these tests will tell me rather than something I assume.